Many drawing classes — the clip editor view and the whole set of icon drawables — set ARGB paint colors through a helper that lives in the com.google.android.gms.internal.ads package. This ties our rendering code to an unrelated, internal ads-library class with an unclear name. We want paint colors to be set through a helper that belongs to our own paint code. Every color and drawing result must stay exactly as it is now.

Right now ClipEditorView calls b_2.h(paint, color) to set colors. It does this for the semi-transparent white fill in its setup. It also does it inside the point-drawing loops: red for the last point and blue for the others when highlightAll is true, and in the other branch a green halo for the last point plus blue or red markers. About seventeen icon classes (BlobIcon, RingDotIcon, SplitIcon and others) do the same thing in initPaints. The colors are passed as Long values such as 0x88FFFFFFL or 4289331200L. So the helper takes a long ARGB value, probably because literals with the high bit set overflow Int in Kotlin. The trouble is dependency and readability. Our graphics code imports an internal class of the ads SDK, and b_2.h says nothing about what it does.

I'll use app.paint.PaintUtils.setColor with the same (Paint, Long) shape. Each call site then changes only its import and call name, and no literal has to be rewritten. Converting every literal to Int with toInt() would also work, but it is noisier and easy to get wrong across this many files. setColor must keep the existing behaviour: the low 32 bits of the long become the ARGB int, so alpha values like 0x88 and 0x55 survive. Some callers pass fillPaint!! and others pass a non-null fillPaint, so the parameter should be a non-null Paint.

A test should check that setColor with 0x88FF0000L gives paint.color == 0x88FF0000.toInt(), and that a fully opaque value such as 0xFFF2C600 round-trips the same way. I still need to search for any remaining b_2 references in files I haven't touched.